The root configuration ignores the projects, device-registration and user-info URLs in its data, so callers cannot read them. The device URL it returns is the deletion-request address, not the app-account one. DPM promo codes are loaded without being tagged as that promo type. Each value should be correct and readable.

Today RootConfig reads a few top-level URLs such as restoreTransactionUrl through getStringForKey. There are no accessors for projectsUrl, registerDeviceUrl or userInfoUrl, so code that needs them has nowhere to get them. getDeviceUrl hands back device.getDeletionRequestUrl(), which is the wrong endpoint for a method with that name. The device section already exposes getAppAccountUrl, so returning that is the direct fix. A new accessor on the device section is not needed. The three new getters follow the existing pattern: plain getStringForKey, null when the key is absent.

When dpmPromoCodes is present, its data is set from the string, but its type stays whatever the default is. I set PromoType.DPM_PROMO_CODE right after setData, inside the same hasKey branch, so that later checks can tell the codes apart. Tests should pin that each new getter returns the configured string, that getDeviceUrl returns the app-account URL, and that a parsed dpmPromoCodes block carries the DPM type.